Tracking calls made through the analytics SDK (events, level and purchase helpers, sessions, crash reports) never reach the collection server. The report manager's entry points for initialising, storing and sending records have no Java body that runs, so in a normal JVM or Robolectric run nothing is stored and nothing is sent. Each tracked record should be kept on the device and sent in batches to the configured server. Records should be deleted only once the server has accepted them and kept when it can't be reached. Events tracked before the SDK finishes setting up should not be lost.

Today `ReportManager` declares its core entry points as `native` with no Java body: `a(Context)`, `e()`, `c()`, `a(Context, SQLiteDatabase)`, and the record entry points `a(ByteBlock)`, `a(EventRecord)` and `a(SessionRecord)`. Every tracking call ends in one of these, so under the JVM nothing is written and no request goes out. `DbManager` and `ReportRequest` have the same gap in the pieces this path needs: instance setup, insert, read-all, delete, and serialising a request. Those get bodies alongside this class.

I want store-then-send. Each record goes through a small `DbOperation` that inserts it via `DbManager.a().a(record, db)`. If the record should go out now, it then calls `c()`. `c()` returns early until `a(Context)` has set `appContext`, `appKey` and the `initialized` flag. Otherwise it posts to the worker thread a send over the database from `DbManager.c().a()`, which is probably the helper's writable database. Sending straight from memory, without the table, would lose a record whenever the network fails or the process dies. Keeping the table as the single source also lets one send pick up everything still waiting.

The send in `a(Context, SQLiteDatabase)` reads all stored rows as a map keyed by row id, oldest first, and returns true at once if there are none. Otherwise it builds one `ReportRequest`. The identity fields come from `SdkController` and the OS version and model from `Build`. It also sets the current `sendMode` and a `sequence` that increments on every attempt. It sorts the records into events, sessions and errors and fills in the three counts. The request goes to `serverHost` through `SdkUtils.a`. On failure I bump `errorCount` and return false, leaving the rows in place. On success I delete exactly the row ids I read, so rows inserted during the send stay for the next round, and I record `lastSendTime`.

Not every record is sent straight away. Events go out at once only when `sendMode == 1`; otherwise they wait for a later send. Sessions and errors always trigger a send. Crash records go through `AsyncDispatcher.b` rather than `a`, because the process may end right after a crash and the record must be stored before the call returns. I should check that `b` really runs the operation before returning. Events tracked before `DataEyeSdk.initialized` go into `DbManager.pendingQueue`. I do the check and the add under a lock on that queue, so whatever drains it on setup can't miss one; that drain still needs a look. I also add `a(String, String...)` to build a one-count event with the current time. It pairs params as key, value and drops a trailing odd key rather than failing.

Beyond `DbManager` and `ReportRequest.a(BinaryWriter)`, `e()` now returns the stored application context. I leave `geo` out of serialisation since nothing sets it. The other native methods here, such as `a(Context, ReportRequest)` and the session helpers, stay as they are; this work doesn't need them.

A Robolectric test against a stub server should fire every public tracking call. It should wait until the server has received all the distinct events and the local table is empty. Every report should carry the expected app key and channel, and each event should keep its params, such as the level name. I also want a case where the server can't be reached, to confirm the records stay stored and go out on a later send.